The galsalia detail screen's view model takes a generic tagged delegate from the dispatch package as its tracker. That type is unclear. The tracker should be a dependency specific to galsalia, so that the screen's dependencies say what they are for and its tracking sits with the rest of the galsalia code.

GalsaLiaDetailViewModel gets a CommunityConnectionsProvider and a tracker through its constructor. The tracker is typed as TaggedDelegate from app.dispatch8, a catch-all type whose purpose the name does not make clear. It and CommunityConnectionsProvider, from app.billing.result, are the dependencies that do not belong to this feature. I plan to change the constructor parameter to GalsaLiaComparisonKt from the galsalia package and to swap the import to match. The parameter keeps the name tracker, so the rest of the class can probably go on referring to it unchanged. I'll need to confirm that every method called on tracker exists on the new type with compatible signatures.

Other code also needs changing. Whatever builds this view model, whether a DI module or a factory, has to supply a GalsaLiaComparisonKt instead of a TaggedDelegate, and I still need to check where that happens. This work sits alongside other cleanups that replace indirect helper objects with direct calls. A test should build the view model with a fake GalsaLiaComparisonKt and check that the detail screen's tracking calls still reach it.